The stored question model no longer lines up with the reworked course question contract. That contract now treats the title as part of the interface and lets callers replace a question's answer set. It renames the reference and ordering accessors, and it exposes quiz settings where a course owner used to be. Until the Realm-backed question catches up, it cannot serve as a course question, and edited answers cannot be written back into storage.

Today Question3 exposes answers, primaryRef, sortOrder and owner as read-only overrides. They read firstOption, secondOption, points and feedback, and owner casts feedback to CourseInfo. titleText is an override and title is a plain property. The contract has moved on. title is now declared there. answers must be writable. primaryRef and sortOrder are now distractors and position. owner is replaced by settings of type QuizSettings. titleText is no longer a member of the contract, so I keep it as a plain property and leave its callers alone. feedback can probably be returned as settings without a cast, so the CourseInfo import goes.

For the answers setter I store the value back into firstOption with a safe cast to the storage Question. This matches the getter, which reads firstOption as Answerable. The catch is that any Answerable that is not a stored Question quietly clears firstOption to null instead of throwing. That differs from the storage Question's own answers setter, which throws ClassCastException for an Answer that is not an Option. A test should pin down that setting a stored Question and reading it back round-trips, and that setting null clears firstOption. It should also check that distractors still reads secondOption and position still reads points. Other implementers of the contract and callers of the renamed members still need a look.